In the federation restriction editor, saving sometimes does nothing visible. When a save needs confirmation, for example because an existing restriction cannot be edited and must be recreated, or because the domain would become suspended, no confirmation prompt appears. The user gets no feedback and cannot confirm, so the restriction is never saved. The save action also has to work with the editor's current view model and state, which now carry domain blocks and domain information. The goal is that pressing save either saves directly or shows a confirmation the user can act on.

The save branch of FederationRestrictionAction works in steps. It runs validate() on the view model and reads the EditState. It takes the DomainInfo and its AdminApiScope, then builds a filter through buildFilter(). From there it decides whether the existing selection needs recreating, which happens when there is a selected entry and the annotations lack ComposeAnnotationType.EDIT. It also checks whether the result becomes suspended, and if so it picks consequence text from the scope. At the end it stores the built AlertDialog in adminRestrictionEditorActivity.dialog. That is the problem: the dialog is built and stored but never shown, so the confirmation path produces nothing on screen.

The code is also typed against the old editor pieces. It reads CertificateEntry for the selection and filter, and it reaches the state through editorStateFlow.state. The activity now returns an AdminRestrictionEditorViewModel whose state lives in stateFlow. EditState exposes domainInfo and selected as DomainInfo and InstanceBlock. The lift branch and the save branch therefore both need InstanceBlock. The scope switch has to read SoftwareMappings.$SwitchMap$unnamed$uo, which maps GoToSocial, Misskey, Pleroma and Mastodon to 1 through 4 and everything else to 0. Any index without a case keeps the generic admin_federation_block_consequence_other text, and a null scope still maps to -1.

For the fix, I call show() right after assigning the field rather than moving display into the activity. This keeps the field as the single record of the current dialog. On the direct-save path the dialog is null and the field is cleared, so the show() call needs a null guard. Other paths stay as they are: a non-null validate() result stops the flow with no dialog, and a null buildFilter() returns early without touching the field. I also keep the early return when domainInfo is null.

A test should open the editor from the federation section and set up a restriction whose save needs confirmation. It should then assert that an AlertDialog is actually showing, and that confirming it produces the domain block. A second case should save a plain new restriction and check that no dialog appears and activity.dialog stays null. Lifting with no selection should remain a no-op.